Leaving spectator mode doesn't work properly. On a dedicated server the player is never put back into the game type they had before spectating, and the exit path reaches for the client-side player, which doesn't exist there. Spectator data is also often not saved or loaded, because saving depends on world contents. Players should get their old game type back, and spectators should persist with the overworld.

When a player leaves spectator mode, the handler calls func_70296_d on the inventory of CrystalMod.proxy.getClientPlayer(). That is the wrong player, and it is missing entirely on a dedicated server. It should use the player being handled. The handler then sends an S07PacketRespawn carrying the game type stored in getSpectatorData(player), but it never sets that game type on the server-side EntityPlayerMP. The client is told one mode while the server keeps the player in the spectating one, ADVENTURE in the server test. So I also call mpplayer.func_71033_a with the stored game type before the packet goes out, and I make the comment say the game type is given back. I keep the position and rotation resend unchanged.

Both the save and load world handlers return unless event.world.field_147482_g.size() is 0. That makes persistence depend on the overworld's list being empty, which a normal overworld is not. The intent is to write Spectators.data once, so I gate on the dimension id (field_73011_w.field_76574_g != 0 returns early). Both handlers must use the same condition so saving and loading agree.

Tests should check that toggling spectator off restores the earlier game type, both in single player and on a dedicated server. They should also check that a save followed by an overworld WorldEvent.Load, with a non-empty list, restores the spectator mode.